The editor closes itself whenever it stops being visible. If the user opens the image picker to choose a photo, the editor is gone when the pick returns, and Back from the share or background-removal screens can never reach it. Reopening the background picker after a category has hidden its list also leaves that list hidden. A failed image load gives the user no feedback, and the save stream can stay open if compressing fails. The editor should survive being covered, and these small problems should be fixed.

Right now NeonEditor overrides onStop to call finish(). Any activity that covers the editor therefore ends it. That includes the gallery picker launched for a result, ShareActivity and RemoveBgActivity. The picker case is the serious one, because the result arrives after the editor has already finished. I'll drop the override entirely rather than finishing only for certain targets. Nothing about the editor needs to die on stop, and Android already handles back-stack lifetime. The comment in the crop-result branch says the StickersModel values are static so they survive onStop's finish. That reasoning no longer holds, so I'll reword it: they're static so RemoveBgActivity and the editor it opens can read them.

The smaller fixes are in the same file. NeonBackgrounds doesn't touch backgroundsRecyclerview, which catname may have set to GONE, so reopening the picker can show an empty bar. It should make that list VISIBLE again, and its doc comment should say so. In the save path, a compress or flush that throws currently leaks outputStream. I'll wrap those two calls in try/finally so the stream always closes. In the crop branch, an IOException is only printed. Showing a Toast with the exception text lets the user know the load failed.

For tests, the picker test should stop the activity through an ActivityController after the pick intent is issued. It should then assert that the editor is not finishing and that the pick result still applies. That pins the onStop behaviour down. Other finish-on-leave assumptions, such as Splesh's timer, probably deserve a separate look.